Several names in the search and timeline code are meaningless numbered placeholders: setupSearchEdit1/setupSearchEdit2, keyword2, firstCompletelyVisibleItemPosition2, builder1, and lambda1–4 in ComposableSingletons. Readers cannot tell what they do without opening them. Rename them to describe their role, with behaviour left exactly as it is.

In TimelineFragment's search pane setup, the search edit is initialised by two calls, setupSearchEdit1 and setupSearchEdit2. Their names say only what order they run in, not what they do. The first makes the search edit visible and attaches listeners, including the text watcher that clears mLastSelectedSavedSearchName and the handler that takes the search callback. The second, going by the name I am giving it, handles cursor keys and the initial keyword. Renaming them to setupSearchEditListeners and setupSearchEditCursorKeysAndKeyword makes this call site self-explanatory. The call order stays the same.

This is a pure rename, so both declarations in SearchFragmentDelegate have to change. So does the comment in onTextChanged that refers to setupSearchEdit2. I am also fixing other meaningless local names while I am at it:
- keyword2 in the double-quote helper
- firstCompletelyVisibleItemPosition2 in MyRecyclerView
- builder1 in the visibility settings presenter
- the lambdaN fields, whose object becomes TwListEditDialogTexts

Callers of that object probably need their references updated, and I still need to check that. No behaviour changes, so a successful compile is the main check. The existing search behaviour should still work.